The pull-to-refresh header sizes its animation frame and margins through an opaque helper, `u.a`, from the utilcode package. The name says nothing about what it does. The same helper appears in the footer, the mic layout, the one-key login helper and message builders. The call sites should instead use the library's named dp-to-pixel conversion, so layout sizing can be read and maintained. On-screen sizes must not change.

Today `DefaultHeader.initView` builds a `LinearLayout.LayoutParams` whose width and height both come from `u.a(60.0F)`, with a bottom margin of `u.a(4.0F)` and a top margin of `u.a(10.0F)`. The values are plainly dp amounts being turned into pixels, but `u.a` hides that. Neighbouring code uses `u.b` in the same pattern, which is probably the reverse conversion. I plan to switch to `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same package and drop the `u` import. I prefer that over adding a local wrapper, because the named API already exists and reads clearly.

This only makes sense if `u.a` and `dp2px` do the same rounding and density math. I'll check that before relying on it, and a test should confirm the frame still comes out 60dp square with the 4dp and 10dp margins at a couple of densities. The same rename applies in `DefaultFooter`, `MoreVoiceMicNormalLayout`, `OneKeyLoginHelper` and `TruthQuestionMessageBuilder`, plus the comments that name `u.a` and `u.b`. Other files probably still import `u`, and I'll search the project for them. The `ay` and `bg` imports are left alone.